The comment in MainMenu2 that explains when the locked-song hint text is drawn refers to the busy flag as MainCanvas.m_busyFlag. Comments elsewhere are moving to the name MainCanvas.busy. This one should match, so readers meet a single name for that flag.

In MainMenu2, the dial panel and the hint strings are drawn only when MainCanvas.m_busyFlag is false and GameUtil.getFlag(11, selectedSong) returns 0. The comment above the drawOutlinedText calls says the same thing but uses the m_ name. StoryScreen's comment on its matching lock check is being moved to MainCanvas.busy. SceneRenderer's comments are moving to font and graphics in place of m_f and m_g. If MainMenu2 keeps the old name, the comments would use two names for one flag.

I am only changing the comment text. The condition still reads MainCanvas.m_busyFlag, so behaviour does not change. Renaming the field itself is a wider change across several files, and whether that is planned still needs a look. Until it happens, the comment and the code use different names, and that is acceptable. There is no runtime behaviour to test. A text search is enough to confirm that no comment in this file still says m_busyFlag.